Toast calls across the callback classes pass raw integers (0 or 1) as the duration argument, so a reader cannot tell the intended display length. They should use Android's named duration constants instead. The visible behaviour stays unchanged, and the callbacks become easier to read and maintain.

In OrderCreateCallback, the failure path shows the login_fail_commit toast, the else branch shows net_error, and the catch block shows inside_error. Each of these passes a bare 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so I swap in the constant and the display time stays the same. The same pattern appears in the sibling callbacks. AlipayConfigCallback, OrderSubmitCallback, PayPathListCallback, RegisterCallback and AddressAreaHandler all pass 0. ChangePassCallback also passes a 1 for its validation_fails toast, and that one must become LENGTH_LONG, not SHORT.

I am not touching any messages, control flow, or the `msg.what = 4` handler message. Other magic numbers follow the same idea. AddressAreaHandler's setVisibility(0) can become View.VISIBLE, which also needs the android.view.View import there. A test should confirm that each toast still shows the same string and that the 1 case stays long. Apart from that, this is a readability cleanup with no change in behaviour.